When the stored theme preference holds a name that is not one of the known themes (for example "sepia"), the settings screen and the theme selector do not show the theme actually in use. The app already falls back to Deep blue grey in that case. Both screens should report Deep blue grey too, so users see the theme that is really applied.

Today ThemeUtils.indexOfThemeName returns themeColorNames.indexOf(name), so an unknown stored name comes back as -1. The settings summary and the theme selector's toolbar title probably use that index to pick a label and a checked entry, so they show nothing useful or fail. getThemeResId, meanwhile, gives an unknown name the default style. The display and the applied theme disagree. I would rather fix this once in indexOfThemeName than add -1 checks in every caller. I make it return the index of COLOR_DEEP_BLUE_GREY when the lookup misses, so every caller matches getThemeResId. The doc comment has to change, because it currently promises -1. Any caller that relies on -1 to mean "unknown" still needs a look.

The test stores "sepia" under theme_color in the "general" preferences. It then checks two things. The theme_color preference summary in SettingsActivity must read "        Deep blue grey", with that leading padding. The ThemeSelectorActivity toolbar title must be "Deep blue grey".